The shop-address-list presenter definition depends on unclearly named types (`h0.b.c.k.a`, `h0.b.c.n.Scope`) instead of Koin's public API. It should build against Koin's `Scope` and `ParametersHolder`, matching the sibling definitions being moved over, so the DI wiring compiles and can be maintained.

Right now `ShopAddressListPresenterDefinition` is an anonymous function with a receiver of the `Scope` imported from `h0.b.c.n`. It takes a `params` argument of type `a` from `h0.b.c.k`. Inside, it builds a `ShopAddressListPresenter` from the order, profile, shop and tenant repositories plus a `Context`. So the only real dependency on those unclear names is the import block and the parameter type. I'll point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and retype `params`.

Six of the siblings get their first argument through `c(this)` and are switching to `androidContext()`. This file is different: as its comment says, it resolves `Context` as an ordinary binding. I'll leave the body alone rather than "harmonise" it, because that would change where the `Context` comes from. I'll also keep the `fun Scope.(…)` form rather than rewriting it as a typed lambda, since the registration call site probably relies on its current shape. I still need to check that a plain `Context` binding exists in the module graph. A test should confirm that Koin resolves `ShopAddressListPresenter` with all four repositories and that `Context` binding, for example through a module check.